The deserialization constructor of FollowingNavKey names its presence-bitmask parameter `i`. That name says nothing about its purpose, so the bit checks and the comments about missing or defaulted fields are hard to follow. Give it a descriptive name, matching the other serializable classes, with no change in behaviour.

Today the synthetic constructor takes `int i, String name, long mid`. It checks bit 0 of `i` for mid and calls throwMissingFieldException with the mask, 1 and the Following serializer's descriptor when that bit is clear. It then assigns mid, and when bit 1 is clear it sets name to "following" instead of using the argument. The single letter hides that this is a mask of which fields were seen, and the comments have to refer to it as "i". I am renaming it to `seenMask`, the same name I am using in JsHttpResponse, InstalledUiSkinPackage and DownloadOptions, so every class reads alike.

This is a pure rename. The parameter's position and type stay the same, so the serializer's calls still work. The comments need to say "seenMask" wherever they said "i". Nothing else moves. A test should confirm that a mask of 1 yields name "following", that a mask of 3 keeps the given name, and that a mask of 0 or 2 still throws the missing-field exception.